Tapping a recent search on the search screen only works for one kind of recent result. Other recent entries do nothing when tapped. Every recent search should reopen like a live result, respecting the same gating, so the history list is actually useful.

Today `searchAdapter` is built with an inline lambda for recent taps. The lambda checks `recentResult is RecentOtherResult` and launches `RecentResultNavigation` in `lifecycleScope`. Any other `RecentSearchResult` subtype falls through silently. Live results already go through `SearchResultObserver(this, 1)`. So recent taps bypass whatever checks that observer applies. I'll pass a `SearchResultObserver(this, 0)` as the first handler so both recent kinds are handled in one place, behind the same search gate the observer uses. I won't add another `is` branch to the lambda, because that would keep the two paths drifting apart.

I still need to confirm that kind 0 in `SearchResultObserver` accepts a `RecentSearchResult` and covers both subtypes. The type `ListAdapterHolder` expects for its first argument also needs a look. If `RecentResultNavigation` has no other callers, it probably becomes dead. The map's search button now opens this screen, which makes it matter more. A test should check that tapping each recent kind navigates, and that a gated search is blocked for recent taps as it is for live ones.